Several Robolectric test classes each carry their own private copies of the same small helpers. They start a screen and let the main thread settle, check which screen an activity opened, pick an answer on a question page, read a TextView's text, and move to the next question. Each class also repeats the same build-setup-idle lines to start the home screen. The copies have drifted slightly in name and shape. Adding a new screen test means copying them again. These helpers should live in one shared place, so every test starts, drives and reads screens the same way.

Today McqTestTest ends with five private static helpers. opened takes the next started activity from the shadow, asserts its component class and returns the intent. start builds the target activity from that intent, sets it up and idles. pick finds the fragment tagged "f" plus the index in an ExamActivity and clicks an option. text reads a TextView by id. next clicks R.id.next and idles the main looper for 500 ms. PracticeSetsTest and OlderTestScreensTest keep near-identical copies or inline the same steps. PracticeSetsTest also reaches into ScreenTestSupport for a drawable helper. AppTestSupport already provides idle and visibleTexts and is imported one member at a time.

The duplication exists because each test class grew its own toolkit. pick is typed to ExamActivity here, while PracticeSetsTest needs the same thing for TestMcqQuizActivity, so the copies cannot simply be shared as written. I plan to move them into AppTestSupport with wider types. pick and a new page helper should take a FragmentActivity, since both only need getSupportFragmentManager and findFragmentByTag. text should take any Activity. start gets two overloads: one taking a class and an explicit Intent, and one taking a class and the Activity that opened it, which goes through opened. Each test file then switches to a wildcard static import of AppTestSupport, and the now-unused Activity, TextView and View imports go away.

I am renaming next to nextQuestion. Once it is a public static on a shared class, a bare next is vague and easy to confuse with other things called next. nextQuestion says what it does and keeps the 500 ms idle unchanged. The review check that reaches for the fragment tagged "f2" through requireView becomes page(review, 2). That way the "f" plus index convention lives in one place for both pick and page, rather than being spelled out in each test.

Starting the home screen is repeated as buildActivity of IndexActivity followed by idle. I want a startApp helper that starts it the way a launcher does, with ACTION_MAIN and CATEGORY_LAUNCHER. This is a small behavioural difference from building it with no intent. IndexActivity probably does not inspect its launch intent, but I still need to check that. If it does branch on the action, the Hindi exam test could take a different path. I am also adding await, waitFor and fromDrawer for off-main-thread work and drawer navigation that later tests need. await polls up to 501 times, sleeping 10 ms and idling between tries, then fails with "timed out".

The alternative is a base class that the tests extend. I prefer static helpers in the existing AppTestSupport. The tests already rely on it for the signed-in user and providers, and static imports keep the tests readable without tying them to an inheritance chain. Other test files that still hold private copies named opened, start, pick or text will shadow the shared versions from the wildcard import. I need to sweep them in the same change, and that includes the drawable helper now called without the ScreenTestSupport prefix.

Since this is a test-only refactor, the check is that every touched test still passes with the same assertions. That covers the Hindi exam's score, summary and review, the locked sets and unsubscribe menu, the English-only set skipping the language prompt, and the practice and older-screen flows. No expected values should change. If one does, it points to a helper whose behaviour shifted in the move, most likely startApp's launcher intent.